The request helpers across the activities are called with a bare 1 as the HTTP method argument. Examples include the two risk-profile calls, GetRiskProfileList and RiskProfileSubmission. The reader has to know that 1 means POST, and some call sites carry comments only to explain it. The method should be stated by name at each call, so intent is clear and nobody can misread or mistype a magic number.

In RiskProfilingMainActivity, both the GetRiskProfileList and RiskProfileSubmission calls go through executeJsonObjectRequest_Encrypt(true, 1, url, body). The 1 is Volley's integer code for POST. Other activities do the same thing, through executeJsonObjectRequest_Encrypt with and without the leading boolean, and through plain executeJsonObjectRequest. A few of them add comments like "1 = POST" because the number says nothing on its own. I will use Volley's own Request.Method.POST and import com.android.volley.Request. That constant is exactly the int the helpers already expect, so behaviour does not change. Once the name carries the meaning, the explanatory comments can go. I could define a project-level constant or add POST-specific helper overloads instead, but that would add a second vocabulary alongside Volley's, which is probably the library these helpers wrap.

The same replacement has to be made in every caller: the questionnaire, sell, KYC, FD and other activities, plus any further ones that still pass a bare 1. I need to check that none of those files already imports a different class named Request, because that would clash. A compile check across the app is the main test. Beyond that, a quick run of one risk-profile fetch and one submission should show the requests still going out as POST, with the same bodies as before.